The Hilt fragment base classes, such as the one for ArticleViewerFragment, call their helpers through one-letter methods: FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a, DefaultViewModelFactories.b and Preconditions.c. Nobody can tell what these calls do during attach, injection, view-model factory lookup or inflater cloning without opening each helper. The call sites should use names that say what each helper does, and every Hilt fragment base class should use the same names. Behaviour must not change.

Today ensureContextWrapper builds the wrapper with FragmentComponentManager.b. It sets contextFixEnabled from FragmentGetContextFix.a. injectOnce casts this through UnsafeCasts.a before calling injectArticleViewerFragment. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b. onAttach guards re-attachment with Preconditions.c and FragmentComponentManager.d. onGetLayoutInflater clones the inflater with a context from FragmentComponentManager.c. The logic is fine. The problem is that none of these names say what happens.

I am renaming these call sites to descriptive helper names. The b and c variants both become createContextWrapper, one taking the context and one taking the LayoutInflater, each with the fragment. Java chooses the overload by argument type, and a LayoutInflater is not a Context, so the two calls stay distinct. The other renames are: d to findActivity, Preconditions.c to checkState, UnsafeCasts.a to unsafeCast, DefaultViewModelFactories.b to getFragmentFactory, and FragmentGetContextFix.a to isFragmentGetContextFixDisabled. I am not restructuring the classes or merging them into a shared base. A pure rename keeps the attach ordering exactly as it is: the wrapper is read before ensureContextWrapper runs, injected is set before inject, and the message text stays the same.

The helper declarations probably get renamed elsewhere in this same effort. The sibling bases need the same edits: RankingFragmentV2, TradePartnershipHTMLDialogFragment, SymbolNewsFragment and any others. A comment in SymbolNewsFragment still mentions FragmentComponentManager.d. One thing needs a separate look. A field called contextFixEnabled is now assigned from a method named isFragmentGetContextFixDisabled, so the two names read as opposites. That is worth checking against how the field is used.

Tests should confirm that everything compiles. They should also pin down four behaviours:
- a second onAttach with a different activity still fails with the same message;
- injection runs only once;
- the inflater is a clone;
- the view-model factory still wraps the default factory.